The player class describes the pogo gadget as "flapping". The state flag, its counters, and the start and stop methods all use flap wording. Yet the gadget draws the pogo frames and is what the gadget selector turns on for gadget 4. Worse, a public method called resetFlap only stops the player walking, and the game world calls it on long frame gaps, when the player is stopped and on key release. Anyone reading those calls gets the wrong idea. Rename things so the pogo state and the walk-stop call say what they do, with gameplay left exactly as it is.

Right now PlayerWallace keeps a boolean flapping, a counter flapCount and a limit maxFlaps. startFlap and stopFlap turn the mode on and off, and stopFlap grants reward 4 back to GadgetSelector. While flapping is set, the update loop increments flapCount and uses it as the animation frame, capped at 3. Vertical speed is forced to minus jumpSpeed while flapCount is below maxFlaps. The draw code picks pogoFrames. Landing calls resetFlap2, which puts maxFlaps back to 3 and flapCount to -1. Jumping while in the mode raises maxFlaps to 8, and hitting a ceiling sets flapCount to maxFlaps. All of this is the pogo stick. Nothing in it flaps, so the names fight the frame set and the gadget it belongs to.

The public resetFlap is worse. Its only body is setDirection(0, true), which clears movement. It has nothing to do with the pogo counters. resetFlap2 is the one that actually resets them. GameWorld calls resetFlap in three places: after a long time gap, in stopPlayer and in release. Those calls only make sense as "stop walking". A reader could easily believe they cancel the pogo state.

So I am renaming throughout, not changing behaviour. flapping becomes pogoing, flapCount becomes pogoHops, maxFlaps becomes maxPogoHops, startFlap and stopFlap become startPogo and stopPogo, and resetFlap2 becomes resetPogoHops. resetFlap becomes stopWalking, which says what the three GameWorld callers rely on. I considered leaving the names alone and adding comments. Comments don't follow the fields into GadgetManager, GadgetSelector or the tests, though, and the stale names would still mislead there. I also considered inlining setDirection(0, true) at the GameWorld call sites. A named public method reads better from outside the class, so I'm keeping it. I'm leaving pogoFrames, the reward index and the numeric limits untouched.

The edge cases are about keeping logic identical, not new behaviour. The -1 start value, the pogoHops > 1 check that lets horizontal movement resume, the frame cap at 3, and the 3 and 8 limits all have to survive the rename exactly. I need to check every conditional that tested the old flag still tests the new one: onLand's fall-height check and jump buffering, the canUse-style method that returns false while pogoing, die and reset, and the ceiling and landing branches. The fields are package-visible, so anything outside the class that touches them must be updated too, or it won't compile.

Other files need matching edits. GadgetSelector's case 4 calls startPogo. GadgetManager.activateNearby checks pogoing and calls stopPogo. GameWorld's three callers switch to stopWalking. GameplayTest reads p().flapping in playUntil and assertFalse, so it moves to pogoing. I should also search the project for other uses of the old names, such as debug or save code. There are probably none, but it still needs a look.

For testing, the existing gameplay test already covers what matters and shouldn't change in meaning. Pressing fire on the pogo gadget must set the pogo flag and spend the 5 parts, bringing points to 0. Firing again must clear the flag and give the 5 parts back. It would also be worth asserting that a stopPlayer or release call leaves the pogo state alone. That locks in the point of the rename: stopping the walk is separate from ending the pogo.